When a video is requested before an ad has loaded, the ad shows as soon as it loads, but it can then be shown a second time. A failed show also tells the game nothing and never fetches a new ad. Each request should show at most one ad, and a failed show should report failure and recover.

When the load succeeds, the callback sets tosLoaded and stores the ad. If showWhenLoaded is set, it calls showTosAd() but leaves both flags set. The pending request and the ready state therefore outlive the ad that was just used, so a later path can show it again. I clear both flags just before showTosAd(). That way a request consumes exactly one ad, and an ad closed early is not followed by another. Tests should check both cases: a close-early ad shows once, and two requests produce exactly two full show sequences.

The three-argument a(ad, errorMsg, requestId) callback is empty today. It is probably the show-failure hook. I send "AdCtr.viedioFail()" to the script on the GL thread, log videoFailEvent tagged "TOSDK", and call loadTosAd() so a fresh ad is ready. This follows how the load-failure path already reports. A test should finish the activity, request a video, and then expect only that script, the Umeng log entry, and tosLoaded true again afterwards.